The team screen no longer builds against the current team API and team list adapter. The team endpoints now declare what their response `data` holds. The list endpoints return teams, and the create, rename, dissolve, leave and remove-member calls return a plain map. The adapter now exposes its click handlers as assignable callbacks instead of setter methods. The team screen still uses the untyped response and the old setters.

It should compile against these types and behave exactly as before: loading created and joined teams, the creator and member actions, the error toasts, and the finishing-activity guards.

Today `TeamActivity` wires `teamAdapter` through `setOnItemClick`, `setOnEditClick`, `setOnLeaveClick`, `setOnDissolveClick`, `setOnContactLeaderClick` and `setOnIncentiveHelpClick`. Every `teamApi` call is enqueued with an anonymous `Callback<BaseResponse>` whose `onResponse` and `onFailure` take `Call<BaseResponse>` and `Response<BaseResponse>`. Both shapes are out of step with their counterparts. `BaseResponse` is now parameterised by its payload, and the adapter now offers function-typed properties instead of setter methods. The screen fails to compile at each of these points. Nothing about its runtime behaviour is the actual problem.

For the network calls, I give each callback the payload type its endpoint declares. `getMyCreatedTeams` and `getMyJoinedTeams` become `Callback<BaseResponse<List<Team>>>`, which matches how `FriendsFragment` calls `getMyCreatedTeams`. `createTeam`, `updateTeamName`, `dissolveTeam`, `leaveTeam` and `removeMember` become `Callback<BaseResponse<Map<String, Any>>>`. Before settling on that, I should confirm that each of those mutation endpoints in `TeamApi` really declares `Map<String, Any>`. A mismatch there would only show up as a type error at the enqueue site.

I could get away with a star projection or a single type alias for all of these. I prefer the concrete types. With a star projection, `body.data` comes out as `Any?` and every reader has to cast it. A typed `List<Team>` lets the load paths that fill `createdTeams` and `joinedTeams` read the data directly. Any existing casts on `data` inside those success branches are worth a look, because they probably become redundant or trigger warnings now.

The control flow inside the callbacks stays as it is. Every handler still returns early when `isFinishing` is true. Success is still `response.isSuccessful` together with `code == 10000`. On failure, `createdTeams` or `joinedTeams` is reset to `emptyList()` and `checkAllLoaded()` still runs, so the combined load finishes even if one request fails. The mutation failures still show "网络错误". `removeMember` still does nothing when `creatorTeamId` is null. A null body still falls through the `body?.code` and `resp?.code` checks into the non-success branch, so that edge case is unchanged.

For the adapter, assigning lambdas to `onItemClick`, `onEditClick`, `onLeaveClick`, `onDissolveClick`, `onContactLeaderClick` and `onIncentiveHelpClick` keeps the existing bodies. The split on `team.is_creator` between `showCreatorActions` and `showMemberActions` stays, as do the dialog and navigation targets. The assignments still happen during setup, before any data loads, so no row can be bound before its handler exists.

Other callers of the typed endpoints need the same treatment. `FriendsFragment` needs a `Team` import and the `List<Team>` callback for `getMyCreatedTeams`, and its `hasCreatedTeam` check stays the same. Any other place that enqueues team calls or sets adapter handlers needs a look too.

The first check is that the module compiles. After that, a test should pin down several behaviours:
- Both team lists populate from a successful response.
- A failed list request leaves that list empty and still completes loading.
- Each mutation toasts "网络错误" on network failure.
- Tapping a team routes creators to the creator actions and everyone else to the member actions.
- Nothing is shown after the activity starts finishing.